The HTTP client logs the full headers and bodies of every request and response to logcat in every build, release included. That exposes payloads and adds noise in production. Full logging should happen only in debuggable builds; other builds should log no HTTP traffic.

Right now RetrofitClient builds an HttpLoggingInterceptor whose logger writes each message to Log.d under the "TAG_NET" tag. The level is fixed at BODY, so every build, release or not, dumps complete headers and bodies through that logger. Nothing ever turns it down. I want the level picked at runtime from whether the app is debuggable. I could use a BuildConfig.DEBUG constant, but that belongs to a specific module and can be misleading in a library. Checking FLAG_DEBUGGABLE on the host application's ApplicationInfo, reached through App.getInstance().getApplication(), follows the real build the app ships as.

Debuggable builds keep BODY and everything else gets NONE. I keep the interceptor installed and only change its level, so the OkHttpClient.Builder chain and its timeouts stay as they are. This needs the ApplicationInfo import. It also depends on the App instance and its application being set before the client is built, and I should confirm that ordering. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is not.